The start tests confirm that the Xiaomi payment SDK initialises and that the activity's ad IDs are set up. They do not confirm that the SDK is told when the main activity is created. Without that check, a regression that drops the SDK's main-activity notification could go unnoticed. The tests should fail if that log message is missing.

StartTest already checks that the application is a XiaomiApplication, that the "HyDJ" tag logged the init line with the appId and appKey strings, and that AppActivity.TAG logged "onInitCompleted". Both log checks repeat the same ShadowLog.getLogsForTag(...).stream().anyMatch(...) expression. The second test covers the incentivized and interstitial ad IDs and availability for the "start" tag. Neither test looks for the SDK's onMainActivityCreate log. That log is probably written under "HyDJ" with the activity's class name.

I want a third log assertion, and a third copy of that stream expression would bloat the tests. So I'll pull it into a small static helper, logged(tag, message), and rewrite the two existing assertions to use it. That keeps their behaviour identical: an exact message match on the given tag. In the ad test I'll add an assertion that "HyDJ" logged "onMainActivityCreate: " followed by AppActivity.class.getName(). Deriving the name from the class, rather than hardcoding a string, keeps the check valid if the package moves. The match is exact, so the separator and spacing in the SDK's message need to be confirmed.